When a user takes a photo from the media screen, the app tries to remove the duplicate that some camera apps keep in their own folder. It can delete the wrong file. An unrelated image that arrives while the camera is open, such as a received photo in Download, may be removed. So may the user's own captured photo. Only the camera app's copy of the shot should ever be deleted. Anything else saved meanwhile must survive, and after a video nothing should be touched.

Today deleteExtraImage queries MediaStore images with only "datetaken>" + lastCapturedTime. When two or more rows come back, it deletes whichever is first from disk. That rule assumes any recent image is either our capture or the camera's copy. It fails as soon as a third image lands in the window. The first row returned can be the received download or the photo we wrote to captureFile, and either gets deleted. The check also runs when the capture was a video, where there is no photo duplicate to look for.

The fix is to exclude captureFile's own path from the query with a DATA != ? argument. After that, exactly one remaining match is what I treat as the camera app's copy. With zero matches there is nothing to delete. With several I can't tell which is the duplicate, so I keep them all. I also return early unless MediaUtil.getMediaType reports the capture as PHOTO. I considered ordering by time and picking the newest match. A received file could just as easily be newest, though, so leaving things alone when unsure is the better choice.

The test needs to recreate the risky case. It clears FileProvider's cached roots so an earlier test's storage folder doesn't leak in. It enables the camera feature, starts the capture, and drops a received photo in Download plus a camera copy in DCIM/Camera, both dated after the start. It then writes bytes to the EXTRA_OUTPUT file and delivers RESULT_OK. It waits until the captured photo's folder shows up in PhotoBucketAdapter, so the scan is known to be done. Finally it asserts that both the received file and the captured file still exist.